The shared controls API has changed: parameter names on compact icon actions, settings toggles and section tabs are different now. Call sites across the app still use the old names, so the build fails. The app should build against the current API and keep the same labels, layout and behaviour.

In this file each action becomes a `CompactIconAction` whose `contentDescription` is the action's `accessibilityLabel`, or its `label` if that is missing. The shared control now takes this text as `label`, so I only rename the argument. The click lambda stays remembered on `onAction` and `action`, and the width and height modifiers are unchanged. At the end, one `content` lambda is handed to either `Column` or `Row` as `content = content`. That probably fails to compile. `Column` expects a `ColumnScope` receiver lambda and `Row` expects a `RowScope` one, and a single plain composable value cannot stand in for both.

Typing `content` with one scope would only fix one of the two branches. So I keep it plain and call it inside a lambda literal, `Column { content() }` or `Row { content() }`. That works because the items size themselves with `fillMaxWidth` or a fixed `width` and never use `weight` from a scope.

The other call sites need matching edits. `SettingsToggleRow` now takes `title`, `textStyle`, `unchecked*` colours, `accessibilityLabel` and `onCheckedChange`. `SectionTabs` now takes `selected` and `style`, the `adjacentTabSwipe` callback is `onSelect`, and the recycle-source `onSelect` becomes nullable. A build check covers most of this. A UI test should confirm that both layouts still render every item, and that each item carries the expected label when it is read out.